The view-binding class for the top bar uses local and parameter names that say nothing. The two clickable views are held in locals named after the lookup call plus a numeric suffix (findRequiredView, findRequiredView2), and the click callbacks take a parameter called view2. Anyone reading or debugging the binding has to trace each local back to its lookup to know whether it is the left or the right control. The names should say which view each one is, matching the cleanup going on in the other binding classes. Behaviour must not change.

Right now the TopBarBlock_ViewBinding constructor looks up R.id.c0a and R.id.c45 with Utils.findRequiredView. It casts them into tvLeft (an ImageView) and tvRight (a TextView), stores them in leftClickView and rightClickView, and attaches a DebouncingOnClickListener to each, which calls leftClick or rightClick. The logic is fine. The problem is only readability. Generic names like findRequiredView2 make the left/right pairing easy to mix up, and view2 in doClick looks like it might be related to the constructor's view argument, though it isn't.

I'll rename the locals after the field they feed, tvLeftView and tvRightView, and name the callback parameter v. That matches the parameter name v used in HeaderViewBlock_ViewBinding, though its locals are being renamed with a ClickView suffix, to civAvatarClickView and idenContentClickView. I'm keeping the fields leftClickView and rightClickView as they are, because unbind probably uses them to clear listeners, and renaming fields widens the change for no gain. The failure-message strings passed to findRequiredView and castView must stay exactly as written. They name the field and method, and error output depends on them.

The edge cases to watch are shadowing and capture. The anonymous listeners capture topBarBlock, not the locals, so renaming is safe. The new name v must not collide with anything in scope inside doClick, and nothing else in that scope is called v. No other code refers to these locals. A test could inflate a layout with both ids and assert that the fields are set and that clicks still reach leftClick and rightClick. It could also confirm that a missing id still fails with the unchanged message.